The "more menu" screen for the POS special area still calls the old base-activity and adapter methods: the layout getter, the presenter getter, the terse adapter data setter and the old empty-state helper. Other screens are moving to the renamed, readable API, and this one should move too, so that it compiles against the shared base classes and utilities and keeps the same behaviour.

Today the activity overrides getLayoutId() to return pos_special_area_menu_avtivity. It starts the first son-menu load through getPresenter()?.loadSonMenu(true). It fills the adapter with the opaquely named F1 and calls MultiStateUtils.setEmptyState when there is nothing to show. The sibling activities (record, brand, choice-brand, red-envelopes detail) are being moved over to a property-style layoutId, a presenter property, setNewData/addData/getItem on the adapter, and MultiStateUtils.showEmpty. This screen has to follow, or it probably stops building against the updated BackBaseActivity and helpers.

I keep the changes to one-to-one renames so behaviour does not move. The layout id stays the same resource and is exposed through a getter. loadSonMenu is still called with true. setNewData(dynamicInfos) replaces F1 and is still followed by notifyDataSetChanged, and the empty branch still shows the empty state. I'll also check that MoreMenuDynamicAdapter offers setNewData with a compatible list type. A useful check is that the screen still inflates, the "功能" group appears when menus exist, and the empty view appears otherwise.